Lifecycle event handling refers to an unclear enum type, `l86`, where it should use the real AndroidX `Lifecycle.Event`. Callers such as the accessibility watcher and the switch-on-event lookup table cannot interoperate with genuine lifecycle events. Code that switches or compares on lifecycle events should work directly with `androidx.lifecycle.Lifecycle.Event`, and it should keep the same mapping and behaviour.

Right now `LifecycleEventSwitchMap` builds an ordinal-indexed int table over `l86.values()`. It assigns ON_START→1, ON_STOP→2, ON_RESUME→3 and ON_PAUSE→4, wraps each assignment in a `NoSuchFieldError` guard, and leaves every other constant at 0 so it reaches a switch's default branch. I'll repoint the table at `Lifecycle.Event` and import it. The field name follows the `$SwitchMap$` naming pattern, so I'm renaming it to `$SwitchMap$androidx$lifecycle$Lifecycle$Event`. The values, the guards and the default-0 semantics stay exactly as they are. Keeping a separate adapter enum and translating between the two would only add a second source of truth.

Because the field is renamed, every switch that reads `$SwitchMap$unnamed$l86` has to move to the new name. Those usages probably live in several other files, and I still need to find them all. In `LambdaDispatch` case 1, the cast and the `ON_RESUME` comparison move to `Lifecycle.Event`, and the refresh-only-on-resume rule stays. A test should check that the table gives 1–4 for the four listed events and 0 for the others, for example ON_CREATE and ON_DESTROY. It should also check that the accessibility refresh fires only on ON_RESUME.